When a horizontal scroll is in progress and the finger lifts or the gesture is cancelled, the horizontally scrolled view never sees the final up or cancel event. It can be left mid-gesture, for example not settling or snapping. The ending event should reach that view like every earlier move event.

Right now the switch on the action calls clearQueue() as soon as it sees ACTION_UP or ACTION_CANCEL. That happens before the later block that forwards the event to mHorizontallyScrolledView when mIsHorizontalScrollInProgress is set. clearQueue() probably resets the scroll state, either the flag or the view reference. If so, by the time the forwarding check runs, the condition is false and the closing event is dropped. Move events keep working because nothing clears the state for them.

I plan to keep the ACTION_UP/ACTION_CANCEL case in the switch as a bare break. The clearQueue() call moves after the forwarding block, guarded by the same two actions. That way the up or cancel is dispatched with the state still intact, and the state is reset only afterwards. A test should start a horizontal scroll, send ACTION_UP and then ACTION_CANCEL, and check two things: the scrolled view receives that event, and after it the state is cleared so the next gesture does not go to the old view.